The ProgressBar view finds its required progress child through an unclear helper call, `f_2.H`, so its intent is hard to read and to keep up. Shared view code should use the standard, readable view-lookup library, so the required-child check is clear and stays correct.

Right now ProgressBar inflates its layout, adds it, and casts the root to ConstraintLayout. It then calls `f_2.H(view, progressId)` with `R.id.atom_progressbar_progress`. If that returns null it throws a NullPointerException naming the missing resource. Otherwise it builds `ProgressBarBinding` from the layout. From the way it is used, `f_2.H` is probably a child-view-by-id lookup that returns null when nothing is found. `ViewBindings.findChildViewById` has exactly that contract, so I am swapping it in and dropping the `app.media.f_2` import.

I am not rewriting the check as a plain `findViewById`, because the sibling views (NumberedItem, Label, QrCodeView, BannerTile) are moving to the same ViewBindings call, and they should all stay consistent. The null check, the exception text and the binding construction stay as they are. A test should inflate the layout and confirm that ProgressBar builds without error. A layout that lacks the progress ID should still throw with the resource name in the message.